The merchant coupon screen's view model still uses the project's own stand-ins for reactive callbacks and subscription handles, and reads the merchant id from the general user-info manager. The other merchant view models are being moved onto the standard RxJava consumer, action and disposable types, and onto the merchant-specific manager for the payment id. This one should follow, so the screens share one set of types and one source for merchantId. Loading statistics, verifying a coupon, and reacting to scan results must behave exactly as before.

Right now MercCouponViewModel builds its two requests, mercCouponStatistics and the coupon verification, with anonymous BooleanConsumer instances. Those cover the doOnSubscribe hook, the success callback and the error callback. It keeps its RxBus subscription in a field of type Disposable2, and it imports Action from the same unnamed package. Both requests set merchantId from UserInfoManager.getInstance().getPaymentId(). A comment in mercCouponStatistics says the payment id is sent as merchantId, so that value has to stay the payment id.

The need comes from the surrounding view models. LifeVideoListViewModel, MercDynamicListViewModel and MercManageViewModel are moving to io.reactivex.functions.Consumer and Action, to io.reactivex.disposables.Disposable, and to MerchantManager.getInstance().getPaymentId(). If this class stays behind, the coupon screen is the only merchant screen still tied to the old wrapper types and to UserInfoManager for merchantId. That is also where mismatched subscription types would start to cause trouble. The callbacks already have the shape of RxJava's Consumer: a single accept that throws Exception. So the swap is mechanical and none of the callback bodies change.

I could leave BooleanConsumer in place and only change the merchant manager. That would keep this file on a different vocabulary from its neighbours for no benefit. I could also fold the callbacks into lambdas or a shared helper, but that goes beyond a type migration and makes it harder to tell whether behaviour moved. I'll keep the anonymous classes and change only the type names, the imports and the manager call. Unlike MercManageViewModel, this file keeps its RxSubscriptions import as it is.

A few things to check. The chains call doOnSubscribe(this) before the explicit hook, so BaseViewModel probably has to be a Consumer<Disposable> in the RxJava sense. If it still implements the old interface, that call won't compile. The subscription field becomes a Disposable, so whatever registers and removes it, probably RxSubscriptions in removeRxBus, has to accept the RxJava type. I also have to confirm that MerchantManager.getPaymentId() returns the same value UserInfoManager did for a logged-in merchant. Otherwise merchantId quietly changes on both the statistics and verification requests. EventBus.toObservable has to hand back an RxJava observable so that subscribe takes the new Consumer.

The behaviour to keep is spread across the callbacks. In statistics, a non-zero code goes to the failure path and leaves the previous value, and only a zero code sets statistics. In verification, showDialog runs on subscribe, and dismissDialog runs on the result callback and the error callback, plus on completion according to the existing comment. The success toast only appears when the code is zero. In the scan handler, the pending flag is cleared before the payload is checked, so a null or empty result still resets it. None of these bodies should change.

A test should pin down that both requests send merchantId equal to the merchant manager's payment id. It should also check that a zero-code statistics response updates statistics and a non-zero one does not, and that verification dismisses the dialog on both success and error. Finally, it should check that a scan event clears scanPending even when the payload is empty. Compiling the whole module matters as much as any unit test, because the other files are migrating at the same time and any leftover reference to the old wrapper types will show up there.